The dashboard misbehaves in several ordinary situations. Returning to it a second time can crash, because the shared notification-badge timer has already been cancelled and cannot schedule the blink again. Tapping a greyed-out day of the previous or next month in the calendar does not move to the right month, because the wrong part of the date is read as the day. Opening the notes list before anything has been received can crash when the folder is missing. The help screen opens nothing on phones with screen heights such as 1024. All four should simply work.

The static `notificationtask` Timer is shared across Dashboard instances. Once any instance cancels it, a later `schedule()` for the badge blink throws IllegalStateException. A cancelled Timer cannot be revived, so before scheduling I cancel whatever is there and assign a fresh `new Timer()`. The field stays static so other code that refers to it keeps working, and the comment above it should now say that onCreate replaces it rather than warn that it throws. Cancelling first also stops a blink still queued from an earlier instance.

In the calendar click handler, `selectedGridDate.split("-")[2]` takes the third part. For a "dd-MM-yyyy" string that is the year, so `gridvalue` is always well above 10. The branch that checks `gridvalue > 10` with `position < 8` then treats every early cell as a previous-month day. The day is the first part, so I read index 0 and keep the leading-zero strip. I should check where `selectedGridDate` is built to confirm that it really uses this order. The offdays branches then depend on real day numbers: a value above 10 in the first row means the previous month.

For the notes list, `listFiles` returns null when the folder does not exist yet. Guarding the loop condition with `dirFiles != null` leaves `CommonUtilities.dirFiles` as an empty list instead of crashing, which is the right state for "nothing received".

For help, the phone branches pick xxhdpi at 1280 or more. The xhdpi branch matches only heights up to 854 or exactly 960, so 1024 or 1184 leaves `url` null. Making xhdpi the plain fallback covers every remaining height. I leave the redundant `>= 1920 ||` condition alone because it has no effect on the result.

Tests should pin down that creating Dashboard twice does not throw. They should check that clicking a low-position cell showing a large day goes back a month. They should check that the notes list is empty when the folder is absent, and that a non-tablet height of 1024 gets the xhdpi help page.